Passing null to setDrawable on the grid divider decoration should not break divider drawing. Today a null replaces the current divider. Callers, for example ones forwarding a theme lookup that may come back empty, should be able to pass null and keep the divider that is already set.

Right now DividerGridItemDecoration.setDrawable is annotated @NonNull and assigns whatever it receives to divider. Because nothing checks the value at runtime, a null slips through and overwrites the divider. Any later drawing or sizing code that reads divider probably fails or draws nothing. The annotation only warns at compile time. Callers that pass something like a resolved drawable that may be absent still get hurt.

I plan to relax the parameter to @Nullable, add the import, and ignore a null so the existing divider stays. A short doc comment will say so. The other option is throwing on null, but that forces every caller to guard. Keeping the current drawable matches what DividerItemDecoration gets in the same change, so the two decorations behave alike. The @NonNull import probably still has other uses in the file, so I'll check before dropping it. A test should set a drawable, then call setDrawable(null), and assert that the original drawable still sizes and draws the dividers.